The store detail comment section can crash while binding if the view model's "no hot comment" flag or the comment rank is still unset (null). Both values should bind safely. A missing flag should count as false, and a missing rank should show as zero stars. Then the screen renders instead of throwing when data arrives late or is absent.

In the 0xa2 block, the binding reads viewModel.getNoHotComment() and its value under null guards, so noHotCommentGetFieldValue can stay null. Two cases leave it null: no view model, or an observable that holds no value yet. It then computes viewModelNoHotCommentGetFieldBoolean as the negation of that value, which unboxes the Boolean and throws a NullPointerException. The existing comment even says views "receive null", which is not really true for a negated primitive. The same trap sits in the 0xa8 block. RatingBarBindingAdapter.setRating takes a float, so passing commentViewModelRankGetFieldValue unboxes a possibly null Float.

I'm not adding more null checks around each use. Instead I normalize at the point of unboxing. Boolean.TRUE.equals(...) turns null into false before the negation, so a missing flag means "there are hot comments" and the visibility flag becomes true. The rating gets a ternary that falls back to 0f. I'll update the comment to say a null flag binds as false. A test should bind with a null view model, with a null noHotComment value and with a null rank. It should check there is no crash, the negated flag is true and the rating is 0.